The location map screen crashes when a reverse-geocode (address-lookup) callback arrives with an error code, a null result, or a short formatted address. The screen should ignore failed lookups and handle short addresses gracefully rather than crash.

Right now `onRegeocodeSearched` force-unwraps `ret` with `!!` and never looks at `rCode`. So a failed search (network error, bad key, out-of-coverage point) that delivers a null result throws immediately. Even with a non-null result, `regeocodeAddress` may be null. After that, `formatAddress.substring(9)` throws if the string is shorter than nine characters, which can happen for sparse or empty addresses.

My fix is to return early unless `rCode` is 1000 (probably the SDK's success code) and `ret` and `regeocodeAddress` are non-null. I'm using early returns rather than wrapping everything in a try/catch so that real bugs further down aren't hidden. For trimming the prefix I'm switching to `drop(9)`, which gives an empty string instead of throwing when the address is short. That keeps the current behaviour for normal addresses.

Tests should cover each case separately: a non-1000 code, a null result, a null `regeocodeAddress`, and a `formatAddress` shorter than nine characters. The first three should leave `this.address` unchanged, and the last should still build the `AddressBean` without a crash. I should also check whether `formatAddress` itself can be null.